The smelter needs to stop producing once its output slot holds a full stack of 64 mystery ingots, and leave the input where it is, so nothing is lost or overfilled. While that is being fixed, the smelter's container class should also be tidied. It keeps a private record of its three machine slots that appears to serve no purpose. That clutter makes the slot setup harder to read and review.

The container constructor adds the three machine slots. Slot 0 is the input at 34,39 and calls slotChanged(0). Slot 1 is the output at 124,39 and refuses every item through func_75214_a. Slot 2 is at 34,67 and calls slotChanged(2). It also stores each returned Slot in a private customSlots map keyed by index. Because the map is private, only code inside SmelterGUIGui could read it, and within the constructor it is only ever written. I still need to check the rest of SmelterGUIGui to confirm nothing reads it. If nothing does, I will drop the field and call func_75146_a directly for each slot. Keeping the overrides and their order means slot indices 0, 1 and 2 stay exactly as they are. Lookups by index through func_75139_a, which the tests rely on, keep working.

After dropping the field, the Map and HashMap imports may be left unused and need a look. The actual stop-at-full-stack behaviour probably belongs in the smelting logic that slotChanged triggers, not here, so that needs changing elsewhere. The smelter test should pin the scenario down. Put 64 ingots in slot 1, then place iron in slot 0. The output should still count 64 and slot 0 should not be empty. The existing assertion that coal in slot 2 produces 2 ingots should keep passing.